In the photo picker grid, each tile shows and toggles the photo that belongs to the next tile. The picker's first cell is not a photo, so every photo tile is off by one. The wrong picture appears, and the wrong picture gets marked. Tiles should show and select their own photo, so the photos a user picks are the ones that reach the form.

The adapter's photo branch, the else after the earlier branch, uses `position` directly as an index into `mPhotos`. That holds for both `setImageURI` and the checkbox listener, which checks `mSelectedPhoto.contains` and sets the checkbox text from `getPosition()`. Adapter position 0 is handled by that earlier branch, so it probably is not a photo, probably the camera or entry tile. Grid position 1 therefore maps to `mPhotos[1]` instead of `mPhotos[0]`. Every tile is shifted by one, and the last tile probably reads past the end of the list.

The fix is to index with `position - 1` everywhere the branch reaches into `mPhotos`. It might be tidier to compute the photo once per bind, but the smallest change keeps the same shape. I still need to check `getItemCount` and the image-click path that opens the preview, since they may need the same offset. A test should tap tile 2 with two device photos, choose it in the preview, and assert that the form receives the second photo's path.